Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, ToastUtils.show and Toast.makeText. A reader has to know that 0 means a short toast. The calls should name the short-duration constant instead, so the intent is clear and matches the Android API. What the user sees should not change.

In TaskRunnable3, case 7 shows the "successfully … removed" message and the later case shows tracks_added_playlist. Both call ToastUtils.showToast(activity, string, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number gives no hint of its meaning. The same pattern appears in PlaylistTracksCallback, SwitchingCallback, AddAlbumTracksTask, TrackActionCallback, TrackListMenuListener, TaggedRunnable and ActionDialogClickListener. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. In ActionDialogClickListener, which already uses the fully qualified class name, I'll use android.widget.Toast.LENGTH_SHORT to match.

I considered adding a short-toast overload to ToastUtils, but that would spread a new helper through both show and showToast. The platform constant is the smallest change, and it keeps the duration visible at each call site. Because the value is identical, no test should see a difference. A quick check is enough: the files compile with the import, and the toasts still appear briefly.